When a registered service declares a dependency on a class that is not itself registered with the ServiceProvider, ordering the services fails. Building the dependency graph or assembling the sorted list breaks on the unknown class. Unregistered dependencies should be ignored so the registered services still sort and start in the correct order.

The topological sort copies the dependency map deeply. For each service it then walks the declared dependencies and looks each one up in reverseDependencies to add the reverse edge. If a dependency class was never registered, that lookup returns null and the add throws. Even if the loop survived, the unknown class could end up in sortedServices, and services.get would put a null into the result list. The fix is to drop unknown classes from each copied dependency set before the loop, by keeping only classes that are keys of reverseDependencies. This edits the deep copy, so the caller's data stays as it was. It also keeps the edge count based on real edges only.

As a second guard, I will skip null instances when building sortedServiceInstances. I prefer ignoring unknown dependencies over throwing, because they cannot affect the order among registered services. A test should register a service that depends on an unregistered class. It should check that sorting succeeds, that the result holds only the registered services, and that they come in dependency order with no nulls.